On the profile info screen, a failed network call can leave the UI stuck. The first failure keeps the loading state on and shows no message. The videos call can crash when the error has no message. The list's loader keeps spinning next to the retry option. Failures should end loading and show feedback without crashing.

In ProfileInfoModel, three subscribers handle errors badly. The first onError near the top is empty, so setIsLoading stays true and the user gets no error. The videos subscriber logs with e.message!!, which throws a NullPointerException whenever the Throwable has no message, as many network exceptions do. The last subscriber sets retry to true but never clears loader, so the spinner and the retry control show together.

The fixes are small and match what the other paths already do. In the empty handler I turn off loading and call navigator.setError(SERVER_ERROR), probably the same pattern used elsewhere in the class. The log falls back to e.toString() when there is no message, rather than dropping the log. The last handler calls loader.set(false) before retry.set(true). Tests should feed each subscriber an error and check that loading ends, the error reaches the navigator, and a Throwable with a null message does not crash.